The map check service picks the host image by comparing a check's type against the bare number 41 to spot RTSP checks. That literal hides its meaning and can drift from the real RTSP type id. The code should instead refer to the RTSP check type by name.

When building the map check data, MapCheckServiceImpl records each check's last value. While no image is set yet, it looks for an RTSP check with `check.getType() == 41`, asks CheckRepository for the RTSPCheck rows of that check id, and takes the image from the first one. The 41 works, but a reader has to guess that it means "RTSP". If the type id ever changes in one place, this comparison silently stops matching. I'm switching it to RTSPCheckTO.TYPE, the transfer object that already stands for that check kind, which also matches the nearby cleanup of magic values such as the HTTP status codes and the root username.

Before relying on it, I need to confirm that RTSPCheckTO.TYPE exists, equals 41, and has a type that compares with getType() the same way the literal did. Otherwise the image lookup would quietly stop firing. Nothing else about the image selection changes. A test should confirm that a host whose first RTSP check has an image still gets that image, and that checks of other types are skipped.